Several places across the codebase build RelativeLayout parameters with bare numbers such as -2 for sizes and 13 for rules. This one included, it centres the self-preview. Readers have to decode these numbers, or lean on comments, to know what layout they get. The numbers should read as the named Android constants, and the layout should stay exactly as it is.

In the link-mic strategy, after createSelfPreview(layout), the code builds RelativeLayout.LayoutParams with (-2, -2) and calls addRule(13) before adding previewView to the layout. A comment just above explains that this means WRAP_CONTENT both ways and CENTER_IN_PARENT. The behaviour is correct. The problem is readability: the meaning sits only in the comment, and a typo in a bare number would go unnoticed. I'll swap in RelativeLayout.LayoutParams.WRAP_CONTENT and RelativeLayout.CENTER_IN_PARENT. These have the same values, so nothing changes at runtime.

The same cleanup applies to other files that use bare rule numbers and sizes, such as 14/12, 15, 6/7, 3, -1 and -2. Each number has to map to exactly the right constant, for example 6 to ALIGN_TOP and 7 to ALIGN_RIGHT. I'll leave the existing comment here, since it still reads correctly. The substitution should not alter the layout, so there is no new behaviour to test. Checking the constant mappings carefully is the main safeguard.